Across the SDK, places like FullscreenChromeClient.onConsoleMessage call Toaster.getInstance() and build log strings that are never used. These calls print nothing and only add clutter and allocations. Remove them, leave the real behaviour as it is, and drop the now-unused imports.

Today onConsoleMessage branches on the message level. For an ERROR it calls Toaster.getInstance() and fills a StringBuilder with the source, line and message, then discards it. For any other level it calls Toaster.getInstance() and reads consoleMsg.message() without using the result. Neither branch has any effect apart from whatever getInstance itself may do, which I should still check. Either way the method returns true, so the WebView treats every message as handled and does not log it. The same dead pattern appears in AdContainerView, OrientationLocker, RewardedActivity, FileDownloader, AdFetcher, AdHttpRequest and StatisticsReporter.

I am deleting these calls instead of wiring them to real logging. Wiring them up would start writing creative console output and request parameters to the log, and that is new behaviour, not cleanup. The method still returns true, so console messages stay suppressed. Once Toaster is gone from the method, I can drop its import. The existing Log.w calls elsewhere stay. A test should confirm that onConsoleMessage still returns true for both error and non-error messages.